When two simulation windows are open, the first one's output ends up in the wrong place. Its data and log files go into the folder numbered after the newest window, and its report title and default screenshot name show that newer number too. Each simulation window should write into its own ReportNo folder. Its report should be titled, and its screenshot named, with that window's own number, so results from parallel runs stay separate.

Right now everything reads the static MainWindow.dirCounter at the moment it is used. SimulationWindow increments that counter in its constructor and titles itself with the new value. The simulation thread builds its directory path, its per-round file path and its log path from DIR_NAME plus dirCounter. ResultRaport reads dirCounter once for its title and again, at click time, for the default screenshot file name. So if a second window is opened, the first window's simulation writes into ReportNo2. The first window's report also says "(2)", and its title and screenshot name can drift apart. The cause is a shared global being read late, after other windows have changed it.

I'll capture the number once in SimulationWindow, right after the increment, and store it in a field with a getter. Simulation then reads it from its window in createDir and in both path builders, which lets me drop its MainWindow import. ResultRaport takes the number as a constructor argument and keeps it for the screenshot name. I prefer this to having the report reach back into dirCounter or its window, because it pins the value at creation and keeps the report independent. The Params comment needs updating, and SimulationTest must construct ResultRaport with a number. A test should open two windows and run only the first. It should then check that ReportNo1 gets the logs and round files, that ReportNo2 doesn't exist, and that the report title is "Report (1)".